Keys pressed on the phone remote do not reach the TV correctly. The system key plugin expects the key code as the event id and the key type as the value, but receives them the other way round. Phone key presses should arrive intact and act as the right keys.

Today ClientSocket gets keyCode, keyType and keySource, and passes them to HelperStateListener.onKeyEvent as device, action, keycode. The key type lands in "action" and the key code in "keycode". InputEventHelper then calls handleEvent(action, keycode), so the plugin gets the type as its event id and the code as its value. The interface note says ConnectionManager reads the key code as the second argument, so it is probably reading the type there as well.

Swapping the two arguments only inside InputEventHelper would fix the plugin but leave every other listener with the wrong order. So I am redefining the listener as (device, keyCode, keyType). ClientSocket passes (keySource, keyCode, keyType), and InputEventHelper forwards handleEvent(keyCode, keyType) and logs keyCode when no service is bound. Other implementations of the listener still need checking against the new order. A test should send a key from a phone socket and check that the plugin records {code, type} in that order. It should also check that device 3 with code 1 is handled as home.